The model class for a user's preset quick stake amounts is named `Bet2`. The name says nothing about what the class holds, and it is easy to mistake for some other bet type. Give it a name that reflects its role as a favorite bet amount, and use that name wherever favorite amounts are built, bound, saved or shown. Behavior must not change.

Today `FavoriteBetsFragment` keeps its `favoriteValues` as an `ArrayList<Bet2>`. When it resets to presets, it takes `OddsCalculator.buildOddsList()` into a local called `bet2s` and binds the first three entries to the first, second and third favorite slots. The same type shows up in the binding classes' setters and fields, in `SettingsViewModel.saveFavoriteBets` and the subtitle builder, and in the quick-amount row of `JalveDorBaseFragment`, where a `Bet2(-1D)` labelled as the maximum is appended. The class is a single stake amount with an optional label, so I'm renaming it to `FavoriteBet` across the board and renaming locals like `bet2s` to match. I'm not adding a new wrapper type, because the other one would have to be kept in step.

The rename has to land everywhere at once. That covers the model file itself, the imports, `OddsCalculator`'s signatures, and the casts in the binding's `setVariable`. The layout XML variable types probably need it too; I still need to check those. Nothing here alters indexes or fallback logic. A test should confirm that the three favorite slots still bind from a list of at least three entries, and that saving still falls back per index on non-numeric input.